When a resumable download finds saved partial bytes and the server ignores the range and sends the whole file with a 200, the finished file ends up as the old partial bytes followed by the full content. That leaves a corrupted download. A full response should replace the partial data, so the result matches the server's content.

In DownloadTask, writeStream gets enableBreakPoint as its append flag. Whenever breakpoint resume is on, the body is appended after whatever partial bytes are already saved, whatever status the server returns. A server that ignores the Range header answers 200 with the entire body, so the partial prefix gets duplicated. The fix is to append only when enableBreakPoint is set and responseCode is 206, and otherwise overwrite. The other option is to trim or re-validate the temp file after the fact, but that is more work and has no firm basis to go on. Gating on 206 says directly what a partial response means. While I'm in the unsuccessful-response branch, the body is never closed there, so I'll close it quietly to avoid leaking the connection.

For the test, I'll add a server context that always returns 200 with the full CONTENT. Then I seed the downloader's temp file (through fileManager.getTempFile) with the first 8 characters, run a resumable DownloadRequest against that context, and assert that the download succeeds and the target equals CONTENT exactly, with no duplicated prefix.